The application class in the sogiot app imports and constructs ARouter's generated login route group by its class name at compile time. Whether the app compiles then depends on the annotation processor having already emitted that class, and a missing group fails the build outright. Startup should still register the login routes when runtime scanning misses them. It should tolerate the group being absent and log the problem instead of breaking.

At the moment initRouter calls ARouter.init(this) and then passes a new ARouter$$Group$$login instance to addRouteGroup. That class comes from an import of ARouter's routes package, so javac has to resolve it. The comment in that method says this is a fallback for when the runtime dex scan does not find the route table. The catch is that the fallback itself is tied to the generated class being on the compile classpath. If the generated routes are missing, or the order of processing changes, MyApplication no longer compiles. I want to keep the fallback registration but stop referring to the class at compile time.

I'll put the fully qualified group name in a LOGIN_ROUTE_GROUP constant, load it with Class.forName, call newInstance, and cast the result to IRouteGroup. ARouter loads its own generated classes by name in the same way. ReflectiveOperationException covers a missing class, an inaccessible constructor and a failed instantiation. I'll catch it and log it through the project's Logger, so startup continues without the login routes instead of crashing. A ClassCastException would only happen if that name pointed at something that isn't an IRouteGroup, and I don't expect that. The explicit import of ARouter$$Group$$login is removed, and the IRouteGroup and Logger imports are added. A useful check is an app launch where login navigation still resolves. A second check is a build where the group class is absent: it should log "route group not found" rather than fail to compile or throw.